Replying to a conversation straight from a notification is broken. The inline-reply receiver now keeps its injected message repository, SIM card manager and message sender under different property names, but the coroutine that does the actual send still looks for them under the old names. The code no longer lines up, so a typed reply never goes out. Typing into the reply field should again look up the thread's last message, pick the right SIM subscription and send the text to that thread's recipients. The pending broadcast result should also be finished so the system can release the receiver.

The send coroutine, RemoteReplySendCoroutine, holds the receiver it was launched from. Inside invokeSuspend it reaches into that receiver for three collaborators. It reads conversationRepo once to get the last message for the conversation id and again further down. It reads subscriptionManager to resolve the SIM subscription id, falling back to -1. It reads sendMessage to dispatch the text. Each read is followed by a null check that throws an uninitialized-property exception. All of this sits inside a try, and the pending result is finished only when every step succeeds.

RemoteMessagingReceiver is now a Kotlin class with lateinit injected properties: smsRepository, messageSender, subscriptionManagerDetails, markReadMessage and notificationsManager. Its onReceive reads the RemoteInput text, calls goAsync, marks the thread read, and launches this coroutine on the background scope. The coroutine still uses the three old names, which the receiver no longer has. A Kotlin lateinit property exposes its backing field with the setter's visibility, so from Java I can read remoteMessagingReceiver.smsRepository and the others directly. That keeps the existing null checks meaningful, because an uninjected property shows up as a null field.

I could rename the receiver's properties back, but the receiver is the injection target. Its names are probably referenced by the generated injection code and by the component wiring that is being reshuffled alongside it, so I'd rather not touch them. The smaller and more consistent fix is to point the coroutine at smsRepository, subscriptionManagerDetails and messageSender. While I'm in the class I'll also declare it as implementing Function2<Object, Object, Object> rather than the raw Function2, matching how ReceivedMessageHandler is now written. The override markers should name kotlin.coroutines.jvm.internal.SuspendLambda, since that is the base class these coroutines actually extend. The null checks, the subscription fallback and the control flow stay as they are. The message strings passed to throwUninitializedPropertyAccessException still carry the old names, so they will need a look.

For edge cases, a missing subscription still yields -1. If any collaborator was never injected, the coroutine still ends in the catch before finish(), exactly as it does now. Blank reply text never reaches the coroutine at all, because the receiver returns early. Other users of the receiver's old property names, if any remain, still need checking so the whole thing builds.

A test should build the receiver with fake smsRepository, subscriptionManagerDetails and messageSender, plus a mock pending result. It should then run the coroutine for a known thread id and check three things. The last message is fetched for that id, the sender receives the body with the subscription id resolved from the SIM manager, and finish() is called on the pending result.